The lifecycle observer composable, along with the other composables in this components package, talks to the Compose runtime through short, meaningless names: a composer type called g_2, a scope type called p1_2, and calls like w, J, A, f, g, y, E, e and M. Nobody can tell from reading it what each call does to composition, remembered state or restart scopes. The code should use the runtime's real, readable Composer and ScopeUpdateScope API instead. Behaviour must stay exactly the same: same group keys, same change and skip logic, same remembered effect, same restart.

OnLifecycleEvent takes an onEvent handler and a g_2 composer. It opens a restart group with key 1297237181 through w. It fills the onEvent slot of dirty from J when changed has no bits in 14. It skips when the masked dirty equals 2 and A() is true. Otherwise it wraps the handler and the current lifecycle owner in holders through b2_2.d. The owner comes from composer.n(r_2.c_4). Then it opens a replaceable group -3686552. It rebuilds LifecycleKt$OnLifecycleEvent$1$1 when either holder changed or g() returned the g_2.a_2.b marker, stores it with y, closes with E, and hands it to e0_2.a keyed on the owner. The skip path calls e(). Finally M() gives a p1_2 scope, and a() on it registers OnLifecycleEventRestart, which calls back with changed | 1.

The problem is purely readability. These names hide which runtime operation each call is, and the sibling files (UrlImage, BannerAd, MainActivityKt) have the same issue. Those files are moving to androidx.compose.runtime.Composer, so this one should move too. That keeps the package consistent and means the composer types match across calls.

The mapping I'm using: w is startRestartGroup, J is changed, A is getSkipping, f is startReplaceableGroup, g is rememberedValue, y is updateRememberedValue, E is endReplaceableGroup, e is skipToGroupEnd, M is endRestartGroup returning ScopeUpdateScope, and a on the scope is updateScope. The empty marker g_2.a_2.b becomes Composer.Companion.getEmpty(). composer.n(local) reads a composition local, so it becomes r_2.c_4.getCurrent(composer). I'd rather not rename the b2_2, d2_2, e0_2 and r_2 helpers in this pass. Their meaning is less certain, and widening the change raises the risk of a behaviour slip. I also keep every integer key and bit mask as is, because changing a group key would alter slot-table identity.

One edge case is the restart lambda. Its bridge invoke casts the first argument, and that cast has to become Composer. Otherwise the restart would throw a ClassCastException once the runtime passes a real Composer. The typed invoke signature changes the same way. Another is inputsChanged: it uses a non-short-circuit | on purpose, so both changed calls always run and both slots get consumed. That must be kept as is. The owner read has to stay before the replaceable group opens, so the group order doesn't change.

Beyond this file, every caller of OnLifecycleEvent now has to pass a Composer rather than g_2, so the calling composables need a look. The f0.g_2 and f0.p1_2 imports go away here. Whether those classes can be deleted outright depends on the remaining users elsewhere, and that still needs checking.

A test should compose OnLifecycleEvent under a test lifecycle owner and check three things. First, the handler gets each event. Second, a recomposition with a new lambda delivers later events to the new lambda without re-registering the observer. Third, swapping the owner disposes the old observer and registers on the new owner. It should also force a restart through the scope, to confirm the restart invoke path runs and the effect survives.